The form-validation code in several screens names its LiveData publisher streams o1, o2, o3 (or f1 through f5). It is hard to tell which stream belongs to which field. The streams should be renamed after the fields they wrap so the enable-button logic reads clearly. Behaviour must not change.

In SalesmanModifyActivity, onCreate turns vm.account, vm.password and vm.name into publishers with LiveDataReactiveStreams.toPublisher. It then combines them with Flowable.combineLatest and a Function3. The result is true only when all three strings are non-empty, and it is posted to vm.buttonEnable. The locals are called o1, o2, o3, so a reader has to look back to see which is which. The same opaque naming probably appears in other screens, such as ForgotPasswordActivity and AddMerchantProfileFragment, and should be cleaned up in the same pass.

I'm only renaming them to accountStream, passwordStream and nameStream and leaving the combine lambda alone. Its t1..t3 parameters just feed the same three isNotEmpty checks, the argument order must stay the same, and default(this) and subscribe must stay untouched. This is a pure rename, so there is no new behaviour to test. An existing check that buttonEnable turns true only once all three fields are filled would still cover it, and a build that compiles confirms nothing was missed.